The table helper class is called `u0`, a name that says nothing about what it does. Window code that refreshes tables calls `u0.a(...)`, and readers can't tell what that call is for. The class should have a descriptive name so call sites read clearly. Its behaviour must not change.

In this window, the article-list refresh sums into `vWD_gmoTotal` and sets `mWD_SAI_Total`. It then calls `u0.a` on `mWD_TABLE_Article` with a compacted string. Other windows use the same helper in the same way on their tables, and one uses overloads that take only a table or a table plus an integer. The class name `u0` hides the fact that these are table operations. It also stands out next to helpers that already have descriptive names, such as `ListFunctions` and `BusyMarks`.

I'll rename the class to `TableFunctions` and leave the method names and signatures as they are. That keeps the change to a mechanical rename with no change in behaviour. Every importer has to switch its import and its call sites. That includes comments that name `u0.a`, such as the ones in the inventory window. The compacted string arguments stay untouched. I still need to search the project for any remaining `u0` references. The full build compiling is the main check, and each table refresh should behave exactly as it did before.